The refresh layout on the luxury shopping screen, and on several other list screens, is driven through calls with single-letter names such as c(false), a(this), k(), g(true), i(true) and l(). Nobody can tell what these do, and the same letter means different things from screen to screen. I want every call to use the layout's descriptive method names, with behaviour unchanged, so the paging logic can be read and maintained.

Right now LuxuryShoppingActivity sets up mRefreshLayout in its init code with c(false) and a(this). loadData starts with k(). The count switch maps 1 to g(true), 2 to i(true), 3 to l(), 4 to i(false) plus g(false), and 5 to a(false). Why these single letters exist is unclear, but they are ambiguous. a(this) registers the combined refresh/load-more listener, while a(false) turns off load-more. In other screens, finishing a load-more is h rather than i, and the no-more-data finish is g() rather than l(). So the letters can't be mapped once and reused. Each call has to be worked out in its own file. In this file: c(false) turns off auto load-more, a(this) is setOnRefreshLoadMoreListener, and k() is resetNoMoreData. g and i with a boolean are finishRefresh and finishLoadMore, l() is finishLoadMoreWithNoMoreData, and a(false) is setEnableLoadMore.

Behaviour has to stay identical. Case 5 here only disables load-more and does not disable refresh, unlike some other screens, and I keep it that way. Values outside 1 to 5 still do nothing. The other activities and fragments get the same renaming. In some of them the overridden callbacks a and b become onLoadMore and onRefresh, so this activity's listener overrides probably need a look too. A test should check that each count value 1 to 5 triggers the matching finish or enable call. It should also check that loadData resets the no-more-data state before each request.